The emoji gallery screen cannot be built or run against the real libraries it depends on. The coroutine step that fills the gallery refers to coroutine, Glide and binding types by names whose meaning is unclear. Its grid layout manager is created with no context and no column count. It also reads gallery fields by names that no longer match. I want this step to compile against the standard Kotlin coroutine runtime, Glide and RecyclerView. Once the emoji list is loaded, it should attach the adapter and show the emojis in a three-column grid.

Right now the initializer extends a SuspendLambda and implements Function2, but through imports whose names are unclear: E3.CoroutineScope, n3.SuspendResult, p3.SuspendLambda, k3.Unit, v3.Function2, c_2.J, h1.RequestOptions and B0.EmojiGalleryBinding. Nothing built against the real kotlin and kotlinx.coroutines artifacts can link to those. The body calls the standard pieces by odd names: c_2.J for the failure check and Intrinsics for the uninitialized-property throw. It reads emojiGallery.glideOptions and EmojiGallery.Keys.instance, and it builds the layout manager with new GridLayoutManager(), which the real RecyclerView has no constructor for.

I'll move every type to its real counterpart. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. It also means Glide's com.bumptech.glide.request.RequestOptions and binding.ActivityEmojiGalleryBinding. The real SuspendLambda needs an arity, so the constructor calls super(2, completion). The real create takes the receiver value plus the continuation, so create becomes create(Object, Continuation), and invoke passes the scope through. I'm keeping the hand-written lambda shape rather than folding the body into the activity. The sibling task that loads the stickers launches this class directly, via BuildersKt.launch on Dispatchers.getMain() with a null completion. Keeping the same constructor signature lets that call site stay simple.

The grid gets new GridLayoutManager(emojiGallery, 3). The activity is the context, and three columns is the layout I want. The field reads have to follow the activity as it is now, which touches other files. EmojiGallery's binding field is typed ActivityEmojiGalleryBinding and Keys is reached through INSTANCE, as the activity's own onItemClick already does. The Glide options field on EmojiGallery needs to be named requestOptions. I'll rename it there and update the throwUninitializedPropertyAccessException message and the comment here to match. The adapter constructor takes the gallery twice, once as context and once as the click listener. That still lines up because the activity now implements OnItemClickListener. The exact parameter types in EmojiGalleryAdapter still need a look.

Some edge cases stay as they are. If requestOptions or binding is null when this runs, it throws the uninitialized-property exception; the binding is read twice with a check each time. The emoji list is cast to ArrayList, so any other List implementation throws ClassCastException. The list now comes from emojiDatabase.stickerDao().getStickers(dbName) in the loading task. Whether Room hands back an ArrayList there probably holds, but that still needs checking. An empty list, from a pack with no stickers or a null dbName, should just give an empty grid. The adapter is stored on the gallery before it is attached, so the later null check cannot fail on this path. The coroutineScope cast in invoke is unused and harmless.

This body never suspends. It runs straight through and returns Unit.INSTANCE, so there is no label state to handle. Because the loading task launches it on the main dispatcher, touching the RecyclerView here is fine.

A Robolectric test should start EmojiGallery with a small in-memory pack and idle the main looper. It should then assert three things: the recyclerView's layout manager is a GridLayoutManager with span count 3, its adapter is the gallery's adapter, and the item count equals the number of stickers in the pack. A second case should pin the empty-pack behaviour, with zero items and no crash.